The animated content lambda used by the slider sheet does not fit the real Compose APIs. Its content slot is typed to an unclear internal scope type rather than the AnimatedVisibilityScope that Compose hands to animated content. Its pointer-input modifier is also built with arguments in the wrong shape. As a result the sheet's content can fail when it is invoked or when it is tapped. It should accept the standard scope, and the scrim's tap handling should install correctly, so that showing and dismissing the slider sheet work reliably.

Right now `SliderAnimatedContent.invoke` casts its first argument to `app.core.M_2`, and `drawContent` declares that type too. Compose passes an `AnimatedVisibilityScope` into animated content lambdas, so that cast is the likely point of failure once the lambda runs. I'll type both the `invoke` cast and the `drawContent` parameter as `AnimatedVisibilityScope`. I'm not adding a wrapper or adapter, because the body never needs anything beyond what the real scope offers.

In the same branch, the remember logic compares `composerImpl.P()` against the sentinel `G.l_2.o`, but it stores that sentinel in a local typed `G.k_2`. Only reference equality matters here, so I'll make the local a plain `Object`. That way the check doesn't hinge on what that sentinel's type is. `ResetVisibility(11, sliderUiState)` should still be created only when `sliderUiState` changes or nothing has been remembered yet.

The other branch builds `new SuspendPointerInputElement(unit, null, function2, 6)`. That puts the handler in the third slot and a trailing 6 where the handler belongs, which reads like a default-argument mask. Compose's public constructor probably takes key1, key2, a keys array and then the handler. So the call becomes `(unit, null, null, function2)`, keeping `unit` as the key so the gesture block isn't restarted on recomposition.

Call sites that build this lambda and the sheet's restart lambda in `SliderBlock` still need a look to confirm they agree. A test should check two things: invoking the content with a real `AnimatedVisibilityScope` doesn't throw, and a tap on the scrim probably ends in `setVisible(false)` on the state, hiding the sheet.